The settings UI classes in app.settings.ui still use opaque types such as q0.m_2 for the modifier and c0.q_2 for the composer. That makes the Compose code hard to read and keeps it away from the real androidx.compose APIs. Move ScreenLoadCoroutine, and the related screen and settings classes, onto the named Compose types so the code reads as ordinary Compose and links against the library.

ScreenLoadCoroutine keeps its modifier in a field typed q0.m_2 and takes one of that type in its constructor. Its n method casts the first argument to c0.q_2 as the composer. What these names stand for is unclear from the names alone. Elsewhere the same pattern maps to Compose: q0.m_2.a is used as the default modifier, and c0.q_2 offers methods that line up with the Composer API. So I am switching the field and constructor parameter to Modifier.Companion and the cast to Composer, with the imports for both. I am not using the broader Modifier interface, because the sibling classes such as ScreenContentCoroutine and SwitchSettingItem use Modifier.Companion too, and constructor signatures have to agree with their callers.

Nothing else in this class changes. The unused trailing int and the comment that the flags are built from the constant 1 stay as they are, so behaviour should not move. The callers that construct this class still need a look to make sure they now pass Modifier.Companion. The check that matters is that the module compiles against androidx.compose and that the settings screens render and recompose as before.